The frame parser has leftover clutter. It keeps a static field whose only job is to hold each incoming chunk's hex string as it is split. The weight frame is converted to a decimal string and then parsed back into a number before dividing by ten. This cleanup should make the parser easier to read without changing how frames are split or how weights are reported.

In onBytes, the hex string is written to the static lastData and then split on "55AA". I can see no other reader of lastData here, so it is probably dead state, and a static that is overwritten on every call is misleading. I'll still check the class for any other use before dropping it. A local named hex does the same job. pending stays a field, because it really has to carry the tail of a frame from one call to the next.

For the weight frame, weight is already an int from Integer.parseInt(weightStr, 16). Turning it into a string and reading it back with Double.parseDouble only to divide by 10 is a pointless round trip. weight / 10.0 gives the same double, so "2D" still shows as 4.5. The divisor must stay floating point, because integer division would drop the tenths. A test should pin "2D" to the reading "4.5", and a split across chunks should still rejoin through pending.